The HTTP listener classes are written against cryptic single-letter types and methods like `v`, `u`, `aa` and `a(...)`. Nobody can tell they are Volley callbacks. They should read as ordinary Volley code, so the request and response handling can be understood, maintained and upgraded without guesswork.

Today HttpResponseListener implements `com.a.a.v<String>` and overrides a method named `a(String)`. Elsewhere in the project the error listener implements `u`, takes an `aa`, and reads `error.a.a` for a status code. The request classes extend `com.a.a.a.m`. From how they are used, these are Volley's Response.Listener, Response.ErrorListener, VolleyError, networkResponse.statusCode and StringRequest under unclear names. I plan to switch every import to the named `com.android.volley` API and rename the overrides to `onResponse` and `onErrorResponse`. This has to happen in all the listener and request classes together. A class left half-migrated would no longer match its interface or constructor signatures and would not compile.

The body of `onResponse` keeps its logic: it times the request and wraps the JSON in `i<String>`. I leave the `com.b.a.c` types alone because they are a separate concern. The build dependency probably also needs to point at the named Volley artifact, and any other code that uses `com.a.a` should be checked. A test should confirm that a delivered response string reaches the callback, and that consumeMillis is set, through the `onResponse` path.